When the CRM web view's coroutine is cancelled, for example because the screen closes, while it is waiting for an authorization URL from passportWrapper, the cancellation is swallowed. The call is treated like an ordinary failure and the code keeps running. Cancellation should propagate so the cancelled work actually stops.

In CrmWebViewViewModel, the authorization URL is fetched inside runCatching around passportWrapper.getAuthorizationUrl(url), followed by getOrNull(). The intent, per the existing comment, is to fall back to null when fetching fails. But runCatching catches every Throwable, including CancellationException. Since getAuthorizationUrl is probably suspending, a cancelled coroutine gets null instead of stopping, and whatever comes next runs in a scope that should already be dead. That breaks structured concurrency and can cause stale work, such as loading a URL after the view model is cleared.

I keep runCatching and getOrNull because the null fallback for real errors is wanted. I add an onFailure step that rethrows only CancellationException, importing it from kotlinx.coroutines. Swapping to a plain try/catch would also work, but this is the smallest change and keeps the existing shape. A test should cancel the job while the call is pending and check that nothing continues after it. A second test should check that a normal exception still yields null.